The fragment for route data rounds still gates uploads through the old upload precheck utility. That check now lives in the permission checker utility, so this fragment no longer compiles against the current util package. It should use the permission checker's canUpload with unchanged upload behaviour.

Before starting an upload, RouteDataRoundBaseFragment calls UploadPrecheck.canUpload(prefs, context) and returns early if it is false. The comment above the call says it checks whether uploading is allowed. The same canUpload check is now provided by PermissionChecker in com.soldelio.pocket.util. So I only swap the import and the qualifying class name and keep the arguments and the early return exactly as they are. I assume PermissionChecker.canUpload takes the same prefs and context and returns a boolean with the same meaning. I still need to confirm its signature and that its logic matches the old precheck, because the early-return semantics depend on it.

I won't keep a wrapper or an alias to the old class. That would keep two names for one rule. No other file in this change touches call sites, but I still need to search the project for any remaining UploadPrecheck references. A test should confirm that when canUpload is false the upload handler returns without proceeding, and when it is true the flow continues.